The equipment and vehicle domain layers declare their return types with an unclear imported type, `g`, instead of the standard coroutine stream type. Signatures should say plainly that they return a kotlinx coroutines `Flow`, so the code reads correctly and callers can collect results with ordinary Flow operators.

Right now `GetEquipment.invoke` returns `g<Resource<Equipment>>`, with `g` imported from `Le`. It passes `params` straight to `repository.getEquipment` with no validation, even when the map is empty. The `EquipmentRepository` and `VehicleRepository` interfaces, and the use cases built on them, carry the same unclear type. `UpdateEquipment` also builds its error results with `i.G(...)`. It is clear only from context that these are a stream type and a single-value stream builder.

I am changing `g` to `kotlinx.coroutines.flow.Flow` and `i.G` to `flowOf` throughout. That includes the repository interfaces, the use cases, and the `UiState.WorkOrderList` field, so the signatures stay consistent. `GetEquipment` stays a pure pass-through, with no added validation and no change to how empty params are handled. Implementations and view models that still reference `g` probably need the same update, and I need to check them. A test should confirm that `GetEquipment` forwards `params` unchanged and emits the repository's `Flow` values as they are.